The search menu handler is hard to read and maintain because it calls opaque single-letter members: `syncing.d()`, `owner.W()`, `contactsAdapter.e()` and `recyclerView.n0(0)`. Their meaning shows only from context. I want it to use the readable names for the same operations: the syncing value, the owner's activity, the adapter's item count and scroll-to-position. Its visible behaviour must not change. The loader menu item, the window handling on search toggle, and scroll-to-top on an empty list all need to work exactly as they do now.

Right now `SearchMenuHandler` dispatches on `kind`. For kind 1 it shows the menu item and its `LoadingIndicator` only when `owner.modelSyncer.syncing.d() == true`, so a null value counts as not syncing. The search-toggle branches fetch the activity through `owner.W()` before touching its window. The scroll branch calls `recyclerView.n0(0)` only when `owner.contactsAdapter.e() > 0`. These calls probably map to a LiveData value getter, the fragment's activity accessor, `RecyclerView.Adapter.itemCount` and `RecyclerView.scrollToPosition`. I need to check each mapping against the real types before swapping, because a wrong guess would quietly change behaviour.

I'll switch each call to its property or named form: `syncing.value`, `owner.activity`, `itemCount`, `scrollToPosition(0)`. I'll keep the `== true` comparison so null still hides the loader. I'll keep the `> 0` guard so an empty list never scrolls. I'll keep the null checks on activity and window. I'm also adding an aliased import of `ContactListClickListener` as `ClickListener` for use in this file. Nothing else should change. A test should pin down three things: the loader item and indicator stay hidden when syncing is null or false and show when it is true; the scroll branch does nothing with zero items and scrolls to position 0 otherwise; and the toggle branches stay a no-op when there is no activity.